The photo picker in the profile-completion screen is started with a hard-coded request code of 10, even though a named constant exists for exactly this purpose. The launch should use the named request code so it cannot drift from the value checked when the result comes back.

Clicking user_photo starts SelectPicActivity with startActivityForResult and a bare literal 10. About seventy lines further down, TO_SELECT_MY_PHOTO is declared with that same value. Its Javadoc even admits the mismatch: it says the request code was "started with the literal 10". The two are equal today, so behaviour is correct. But if anyone changes the constant, the launch would quietly stop matching whatever compares against TO_SELECT_MY_PHOTO in onActivityResult. I'll pass the constant at the call site.

The Javadoc also says the constant doubles as the result code returned after a successful submit. So I'm not renumbering or splitting it. That dual role stays, and only the stale note about the literal comes out of the comment. Other files that use this code probably need a look to confirm they already go through the constant. A test should check that tapping the photo launches SelectPicActivity with request code TO_SELECT_MY_PHOTO, and that the returned photo is still handled.